The menu-handling callback on pages is called `onCommand`, and the field that switches pages is called `navigator` in some pages and `viewer` in others. We want one consistent callback name and one viewer name across all pages. That makes page code easier to read and to keep in line with its base classes.

In SearchPointsPage, `onCommand(EncodedText)` switches on `data.getCode()`. Code 1 calls `onLeave`, shows `page` through `navigator`, and resets the zoom selection only when `page` is exactly `MapViewerPage`. The other branch prepares `mapPage` and shows it the same way. The base classes are moving to an `onMenuItemChosen` callback and a single `appViewer` field. Once they do, this override no longer matches and `navigator` no longer resolves. I keep the behaviour exactly as it is, including the exact-class check and the order of `show` before `resetSelection`. I only rename the method and the field it uses. I don't add an adapter or keep the old name as an alias, because two names for one callback is the very inconsistency we are removing.

Every other page override and caller has to follow the same renames. That includes PointsListPage, HelpPage, RouteTypePage, the group pages, and MapPageController's forwarding of index-built `EncodedText` commands. Any remaining `onCommand`, `navigator` or `viewer` reference still needs a look. A test should check that the back code still returns to the prior page and that choosing an item still opens the map at the selected zoom level.